The notes page builder carries dead and redundant code. It builds the same base path twice under two names, reads "totalquestions" from the JSON and throws the result away, and stores each chapter row's HTML in a temporary variable that exists only to be appended. This noise makes the class harder to read and maintain. It should be tidied with no change to the generated HTML or the logging behaviour.

In the loading method, `fullpath` and `path` are both set to `KConstants.app_base_path + URL`. Only `fullpath` is logged under `SConstants.isDebug`, and only `path` is passed on to `FileUtils.checkAndUpdateZipFile`. I'll keep `path` and log it instead, so the debug output stays the same and there is one source for the value. In the page builder, the `totalquestions` block calls `jsonObject.getString` and discards the result, so it does nothing useful. A `JSONException` there seems unlikely because `has` guards the call. In the chapter loop, the `str` local only feeds `builder.append`, so I append the concatenation directly. This is the same cleanup pattern going on in the sibling helpers, such as `ComponentHelper` and `IndexPageHtml`, so I'm matching that style rather than adding something like a shared path helper.

Nothing outside this class needs to change for this file. A test should check that, for a fixed JSON input with `questionImagesCdn` and a notes array, the HTML output is byte-identical to before. That includes the stylesheet link and each `card-section notes-section` row. It should also check that the try-again message path still produces the no-network message.